The plugin manager and the wrappers that use it refer to plugin types by bare numbers (1 for user, 2 for pay, 4 for share, 8 for addiction, 10 for log tracking) scattered across several classes. The manager also keeps its state in raw, untyped maps, which forces casts everywhere, and the name of the configuration map is hard to read. I want plugin types referred to by meaningful names shared by every caller, the maps typed, and the awkward casts and boolean ternaries gone. Runtime behaviour must stay exactly as it is, because existing game integrations depend on it.

PluginManager keeps two raw maps. m_cfgdclsnames maps a type ID to a class name and is filled from the plugin XML. m_plugins holds the loaded IPlugin instances. Because both are raw, getPlugin casts to IPlugin, getPluginClassName casts and then stores the result in a temporary, and startPlugins walks the entry set with an explicit Iterator, casting each entry and calling intValue on the key. addDefaultPlugins checks the literals 1, 2 and 8. The init path loads type 10 by casting m_cfgdclsnames.get(10). Outside the manager, JoyUser, JoyPay, JoyAddiction and JoyShare pass 1, 2, 8 and 4 to getPlugin, and PayHandler and UserHandler check hasPlugin(10) and pass 1 or 2 to getPluginClassName. Nothing is wrong at runtime. The trouble is that the meaning of each number exists only in a Javadoc comment, and any caller can silently use the wrong one.

I'll route every one of these IDs through named values in com.melsalia.mixsdk.constants.Constants: PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_ADDICTION and PLUGIN_TYPE_LOG_TRACK. The one thing I must confirm is that they hold exactly 1, 2, 4, 8 and 10. Existing joy_plugin_config.xml files carry those numbers in their id attributes, so any drift would break every integration without a compile error. I'm keeping int constants rather than an enum. loadPlugin, getPlugin and hasPlugin take an int, and the XML parser produces an int through Integer.parseInt. An enum would need a lookup from the parsed number and would change public signatures for no gain.

For typing, m_pluginClassNames becomes Map<Integer, String> and m_plugins becomes Map<Integer, IPlugin>. The rename from m_cfgdclsnames is just for readability. With generics the casts in getPlugin, getPluginClassName and the type-10 load go away, and startPlugins becomes an enhanced for over the entry set. Auto-unboxing of the key into loadPlugin's int parameter behaves the same as the old intValue call, and the keys are still boxed Integers, so containsKey lookups match as before. getPlugins now returns Map<Integer, IPlugin>. Raw-typed callers still compile, but I should check its callers. It still returns null rather than an empty map when nothing is loaded, and I'm leaving that alone. The unused Iterator import can go.

While touching the wrappers, I'll rename the local cls to plugin, since it holds an instance and not a class. The isSupport methods can return isSupportMethod(method) directly instead of using a ternary that yields true or false.

The semantics I need to keep: parsing runs once, and the map is created before the try block, so a failed parse is not retried. Attributes are still read by position. Defaults for user, pay and addiction are added only when those IDs are missing. loadPlugin keeps the first instance for an ID and ignores later class names. Type 10 is still loaded during init, before startPlugins, and does nothing when it is not configured. JoyShare still uses the plugin without a proxy. Iteration order over the HashMap is unchanged in kind.

A test should pin these down. It should check that with an empty config, getPlugin returns non-null for the user, pay and addiction constants. It should check that a config naming type 10 makes hasPlugin(Constants.PLUGIN_TYPE_LOG_TRACK) true before startPlugins runs. It should check that getPluginClassName returns the canonical name of the loaded class, or an empty string when none is loaded. It should check that getPlugins returns null when no plugin is loaded. And it should assert the numeric values of the constants, so that a future edit to them fails loudly instead of breaking configurations.